When a screen is opened through the Navigator with params, those params arrive as typed extras such as ints, longs, booleans and doubles. A link to the same screen delivers its query parameters as text. The screens read text, so typed params come through as missing. Params should always reach the screen as text, the way a link's do, so a screen behaves the same however it is opened.

Today putTyped picks the extra type from the value. String, Integer, Long, Boolean and Float each go in as themselves. A Double, which is how JSON numbers arrive, goes in as an int when it is whole and within int range, and as a double otherwise. Anything else goes in as String.valueOf. The screens' injectors read text, so getStringExtra returns null for every non-string param. I could make each injector accept several types, but the injectors already handle link query parameters, which are only ever text. Turning every param into text here keeps one format.

The catch is a whole Double: String.valueOf(3.0) gives "3.0", which an injector parsing an integer would reject. So a whole Double whose absolute value is at most Long.MAX_VALUE is written through a long cast, giving "3". Fractional values, NaN and the infinities fall through to String.valueOf. Float and Boolean go the same way, so 1.0f becomes "1.0" and true becomes "true". Any screen that still reads these params with getIntExtra or getBooleanExtra would now get its default, so those readers still need a look. Tests should pin down these results: 3.0 gives "3", 2.5 gives "2.5", a large whole Double gives its digits with no exponent, Integer 7 gives "7", true gives "true", and null puts nothing.